When the user logs off, the main screen stays open instead of going back to the logon screen. When the app checks for a newer version by itself, nothing is offered to the user. The main screen also says nothing about door-access link checks or changes to the user's system info. After logging off, the user should land on logon. An automatic version check that finds an update should show the update dialog there. Checks the user starts from settings should not be shown twice.

MainActivity is already an EventBus subscriber. On licence expiry it calls LogonHelper.offLine, starts LogonActivity and finishes itself. Nothing else on this screen listens for logoff, version-check results, user system info changes or door-access checks. So a logoff leaves the user on the main screen, and an automatic version check that finds something goes nowhere visible.

For logoff I add a new LogoffEvent in events.user, which carries nothing. The handler starts LogonActivity and finishes, like the expiry path, but it does not call LogonHelper.offLine. I take it the code that posts the logoff has probably already cleared the session; I still need to confirm that. For AppVersionCheckerEvent I guard against null and act only when event.auto is true, then pass it to VersionUpdateHelper.showUpdateDialog. Checks the user starts are probably shown by settings, so reacting to every event would give two dialogs. UserSystemInfoChangedEvent gets an empty handler here, because StandardMainFragment already rebuilds its tabs on it. CheckAuthEvent also gets an empty handler: LifangCheckAuthCommand and LifangCheckUserAuthRestResponse carry nothing that says what the check should do, and I won't make up behaviour.

The same work has other parts. StandardMainFragment subscribes to the new refresh-combo events, both the main one and the RongJiang one, and reuses its rebuild path. The serve-tip and workbench-alert events get empty handlers there. BindPhoneActivity finishes on a LogonEvent with state 3. Tests should check four things: a posted LogoffEvent starts LogonActivity and leaves MainActivity finishing; an event with auto true opens the dialog; one with auto false, or a null event, does not; and a posted CheckAuthEvent or UserSystemInfoChangedEvent changes nothing on this screen.